Workflow resource records (wf_resource) hold the process model JSON as a localized "content" value. ResourceEntityImpl then chooses between the default locale and an in-memory current language whenever data is read or written. The process model is plain JSON and should be stored and read as an ordinary string through a "data" property. Tests that seed resources, such as the start-condition plugin test, should set and query that property directly. This keeps model reads predictable and independent of locale state.

Right now ResourceEntityImpl.getData pulls the ILocaleString from getContent. It returns getLocaleValue when currentLanguage is null and getItem(currentLanguage) otherwise. setData creates a LocaleString when content is missing and writes into the matching slot. currentLanguage is a plain Java field, so it is never persisted and is lost once the entity is reloaded. As a result, which text a caller gets depends on transient state, even though the stored payload is JSON with no per-language meaning.

I'll make getData and setData read and write a simple "data" property on the dynamicObject, marked with @SimplePropertyAttribute(name = "data"). I'll move currentLanguage onto the dynamicObject in the same way, as "currentlanguage", so the entity carries no side field. I could keep content and just set the locale value in the tests, but that keeps the language branching this work is meant to remove. The wf_resource entity metadata probably needs a "data" column and a "currentlanguage" column, and that still needs checking. The remaining content accessors, and any callers that still read "content", also need review.

The tests have to change with this. BizFlowProcessStartupConditionPluginTest, ApprovalPagePluginNewTest and WorkflowDynamicConfigSchemePluginTest seed resources with new LocaleString(...) under "content". They will seed the raw model string under "data" instead. The start-condition test should query "data" back and confirm that startItems[0] gained a condition whose showtext zh_CN is "amount>100". That proves the plugin writes through the plain string path. With no other LocaleString use left in that test, its import can go.